Ending a two-finger zoom gesture sometimes fails to notify the listener that the gesture has ended. If the fingers come back close to where they started before one is lifted, onGestureEnd is skipped even though onZoom has already fired. Listeners then stay stuck mid-gesture. Any gesture that actually zoomed must always be reported as ended.

Today, on ACTION_POINTER_UP the detector reads the current positions of both pointers. It calls listener.onGestureEnd() and returns true only if either pointer lies outside the slop of its start point, per isOutsideSlop. That check only looks at where the fingers are at lift time. Suppose the user pinches out and then back in so both fingers end near startPoint1 and startPoint2. The move handling has already called listener.onZoom(midPoint, midPoint1, scale), but the end callback is skipped. The listener saw onGestureStart and onZoom but never gets a matching end.

I'll track whether onZoom has fired during the current gesture. I reset that state when the second pointer goes down, next to onGestureStart. I set it just before calling onZoom. On pointer up, this state is OR'd with the existing slop checks. I considered tracking the largest distance the fingers travel instead, but what matters is whether the listener was told about a zoom, so recording exactly that is simpler and matches the contract. A test should cover three cases: zoom, then return within slop and lift, which must still get onGestureEnd; a start and lift with no movement, where the existing slop logic still decides; and a second gesture, which must not carry over the state from the first.